After an interstitial is shown and closed, the app loads the next one in the background. If that reload fails, for example because the device is offline, the listener is not told once and cleanly. For the splash screen that means it can move to the main screen twice, or not at all. A splash that is closed before its timer runs out should also start nothing afterwards. The native ad's call-to-action button must be clickable. The wanted outcome: each failed reload reaches the current listener exactly once, and navigation from the splash happens at most once.

The ad wiring is exercised through AdsConfig's setters. In the AdMob test, the first setAdmobInterstitial call reports "onAdFailedToLoad 1" because nothing is loaded yet. The second call opens, reloads and closes the ad. The Facebook test loads through AppController.loadFB and expects displayed, dismissed, then onAdLoaded for the reload. Both tests only cover the case where the reload succeeds. The path where the follow-up load fails, and what the listener hears then, is not pinned down anywhere. That failure path is where the splash screen can misbehave: it decides to go on either when the ad closes or when an error comes in.

The cause is probably that the error callback from the reload either goes to a stale listener or sits alongside the close event with no guard. The splash's GoNext then runs again. I want to fix it at the point where AdsConfig hands events to the listener that was registered most recently, and report the failure once. Another option is to debounce inside the splash activity, but that would hide duplicate events from every other caller instead of removing them.

To reproduce an offline reload under Robolectric, I add a small helper that sets the ConnectivityManager shadow's active network info to null. Each test then runs a further round offline. For AdMob I expect exactly "onAdOpened", "onAdFailedToLoad 2", "onAdClosed", with code 2 for the network case. For Facebook I expect "onInterstitialDisplayed", "onInterstitialDismissed", "onError". Comparing whole lists catches duplicates as well as missing events. The test names change to say what they now check. I also assert that the native ad's call-to-action view has a click listener, since a button that does nothing on tap is the same kind of silent failure.

The splash side needs its own tests. The first builds the splash offline, finishes and destroys it, idles the main looper for five seconds, and asserts that no activity was started. A pending timer or callback must not fire after destroy. The second launches the launcher, goes offline, calls GoNext(false, true), checks that MainActivity was reached, and asserts that no second start follows.